In the body-beautify editor, two spots in the liquify screen still route through opaque helpers. The album tab row gets its modifier from an unclear call, so nobody can tell what inset handling it applies. After the liquify operation finishes, its completion work goes through a generic handler chosen by a bare kind number. I want both spots to say plainly what they do: the tabs should clear the navigation bar, and the completion should visibly tell the event bus the operation has ended. Behaviour must stay the same.

Today the composable body passes `d3l.f(Modifier.Companion)` to `AlbumTabs`. The name tells me nothing. From where it sits, under a bottom tab row, it is probably a navigation-bar padding modifier, but I still need to confirm that `d3l.f` does nothing more. If it does only that, I can call `WindowInsetsPadding_androidKt.navigationBarsPadding` on `Modifier.Companion` directly and add the import. The `AlbumTabs` arguments and the `((flags << 9) & 7168) | 64` flags stay as they are, so recomposition behaviour is untouched.

The second spot is the liquify apply path. It posts `EventBusHelper.postBoolean(false)` and then launches `ApplyOperationLambda((byte) 8, ...)` in the lifecycle scope. Completion goes to `CompletionLambda((byte) 26)`, a multi-purpose class keyed by a byte, so the reader has to find case 26 to learn what happens. I could keep the shared class and just comment the case. I would rather give that completion its own named class, `LiquifySaveCompletion`, with the body of case 26 moved into it. This matches how the other editors now use named tasks such as `WrinkleSaveTask`. The comment before the post should then say that the bus is told false before the coroutine starts and again once it ends. The new class must keep case 26's exact behaviour, including when the coroutine is cancelled or fails with a throwable. I also need to check whether anything else still uses case 26 before dropping it from the shared dispatcher.

A test should pin down two things. First, the bus sees the false post before launch and another once the job completes, whether it finishes normally or is cancelled. Second, the tab row's bottom padding matches the navigation bar inset, as it did before.